MainActivity is changing so that it opens on the account's sign-in screen. The app's own screens (Home, servers, settings) now sit inside the account root's settings page. The home-screen job tests still build MainActivity and expect Home right away, so they would land on sign-in and fail. They need to reach Home as a signed-in user would, and leave no account state or control server behind for the next test.

Right now the test's `start` builds MainActivity with Robolectric, takes its ComposeRoot, and idles. `setUp` also resets the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`, because each Robolectric test gets a new Application while the factory keeps the first one it saw. With AccountRoot wrapping AppRoot, that direct build stops at sign-in. MainActivityTest and ServersScreenTest need the same signed-in start, so I'll use one shared helper, SignedInClient. It resets the factory, installs the keystore stub, and starts a stub control server. It registers, verifies the email with the last code, and logs in. Then it builds the activity and taps the settings icon twice to get into AppRoot. Copying those steps into each test would drift.

The factory reset now happens inside `open`, so I can drop it from `setUp` along with the ViewModelProvider import. `tearDown` has to call `SignedInClient.close()` first. That clears the stored account, stops the server, and clears `syrelix.control.url`. It should run before the services are destroyed. `start` should keep returning the activity so the existing tests stay unchanged. They should still pass with Home reached through sign-in.